A conference channel should fetch an embedded object it missed, such as an image that was not sent because embedded objects are off, from the sender over a dialogue group that is kept apart from the web group and the talk group. Also, the embedded-objects setting is misspelled, so a correctly named field in the web-conference config is ignored by the channel.

The channel already derives a separate dialogue port from the RTP port with getDialoguePort, and after join it sets the entity ID on both radio and dialog. It has no matching rule for the dialogue address, though. I want a getDialogueAddress that leaves a unicast address as it is. For a multicast group it bumps the last byte by one, or drops it by one when the byte is 255. That keeps the dialogue off the talk group, which shifts its last byte by 2 on the same port. Working on the last element of getAddress() means IPv6 works too. If getByAddress fails, I fall back to the original host address rather than failing the join. I still need to check that the dialogue join actually uses this address.

The config field is spelled sendEmbeddedOjects. WebConfConfig declares its own sendEmbeddedObjects, which the channel never reads. So I rename the field in ConferenceChannelConfig, use that name in the send branch, drop the duplicate in WebConfConfig, and update the place that sets it from system properties. A test under multicast-on-loopback should join a receiver and a sender with sendEmbeddedObjects false, send a page and its image, and check that both end up in the receiver's cache.